In offline mode, when the local inspection store is empty, the home screen says it is fetching the latest update but never fetches anything, so the user sees no inspections. Separately, opening an inspection from a notification can carry over a stale template from an earlier inspection.

The inspectionTriggerOffline observer in HomeActivity handles a non-empty list by showing the "fetching latest update" message and starting the download pass. The empty branch shows the same message and then does nothing else. A user with an empty offline store is left waiting on a fetch that never runs. The comment says only that both branches show the same message and that only a non-empty list starts the download pass, so I follow the path inspectionDataOffline takes. I call viewModel.getInspectionsOfflineApi(pageNo, limit, true) rather than writing a new fetch path here. I should check that nothing calls back into this observer in a way that loops when the server also returns an empty list.

When an inspection opens from a push event, the code sets isStart, assetId, inspectionId, categoryId and classificationId from the event, but it leaves templateId alone. An older templateId can leak into the new inspection. I clear templateId there. HomeFragment and NotificationListActivity have the same pattern and need the same reset. A test should check two things: an empty offline list leads to exactly one server fetch, and an inspection opened from a notification starts with an empty templateId.